The native ad binding extends the awkwardly named NativeAdBaseBinding2 and refers to its root view as llRoot. It also leaves setVariable and onFieldChange to the parent. The binding should follow the naming and structure of the other binding classes, so the binding layer is consistent and easier to maintain.

NativeAdBinding currently extends NativeAdBaseBinding2. It casts bindings[0] to a LinearLayout for the root slot, clears that root's tag through the llRoot field, calls setRootTag(root) and invalidates everything. Across the binding package, base classes and root fields are being renamed to clearer names. This binding therefore needs to extend BaseNativeAdBinding and use the root field that base class exposes, rootLayout. Keeping the old field name would no longer compile once the parent's field is renamed. Clearing the tag before setRootTag still matters, because the root at slot 0 is found by tag.

Like its sibling bindings, this class declares no layout variables and observes no fields. I am adding explicit overrides: setVariable returns true and onFieldChange returns false. These mirror what the other bindings now do, so every concrete binding carries the same set of overrides. A test should inflate the native ad layout and check that DataBindingUtil.getBinding on the root returns this binding and that the root's tag handling holds. It should also confirm that both MediaView slots are non-null.